The tab strip on the find-shop market screen (Recommend, New, Shipai, Fast delivery, Hot sale) draws its selected-tab marker as a rounded indicator. It should use the underline style that sizes itself to each tab's title, so the strip matches the rest of the app. The filter entry (`ll_filter`) also needs to behave differently: tapping it should reset the current filter instead of opening the filter panel. Tab order and the initially selected Recommend tab must not change, because saved tab selection is restored by position.

Today each of the five `NavigationTabItem`s is built with `setIndicatorEnabled(true)` and `setIndicatorRadius(rate)`, with Recommend pre-selected. The `rate` value is computed earlier in the method. It currently shapes a rounded indicator. I want the divider style, where the line's width follows the title, so each builder switches to `setAutoWidthDivider(true)` with `setDividerPadding(rate)`. The titles, the selected tags (`TAB_RECOMMEND`, `TAB_NEW`, `TAB_TYPE_3` to `TAB_TYPE_5`) and the order stay as they are. The comment there notes that `restoreTabSelection` selects positions 0 and 1 by index, so reordering is off the table.

I'm reusing `rate` as the padding rather than adding a new dimension. One value then drives the look of all five tabs, which keeps them consistent. The open question is whether a number tuned as a radius also reads well as padding. I still need to check how `rate` is derived and how `NavigationTabLayout` applies divider padding. If padding is taken from both sides, an auto-width line under a short title like "New" could shrink a lot. That is the edge case to look at on a narrow screen.

For the `ll_filter` click, the handler in `onClick` currently calls `filterHelper.showFilter()`. It will call `filterHelper.onFilterReset()` instead. The `MinerixTracking.trackClickWithIndexAndSegment` call after it stays, so analytics still records the tap. I still need to confirm what `onFilterReset` does on that helper: whether it clears confirmed selections, refreshes the list, and updates the filter label. I also need to know whether any other path still opens the filter panel from this screen. The `filterHelper2.showPopup(v)` branch above it is untouched.

A test should check three things. First, the five tabs keep their tags in order, with index 0 selected and using the auto-width divider. Second, clicking `ll_filter` leaves the filter in its reset state and does not show the filter UI. Third, the tracking event still fires once per click.